The daily quest refresh action does not line up with the rest of the game code. It is built from a generic event record, while the screens that create it deal in activities, such as the partner activity on a wish card. It also reports the chosen entries through a view-model call that does not match how joint activities are logged. As a result it probably no longer compiles. Refreshing a quest should record the selected entries as a shared activity under that activity's name.

Right now DailyQuestRefresh stores an Event in its `activity` field, takes one in its constructor and copies it into a local in the invoke body. After filtering entries into `list`, it calls `host.shareActivity(list, activity.name)`. Event looks like a log record, with fields such as `type`, `target` and `playerId`, rather than a named activity. The callers that build this action probably hold an Activity2, the type WishCardContent uses for `partner`. The right view-model entry point for doing something together is probably `together`, not `shareActivity`. I still need to confirm both against GameViewModel and Activity2, including that Activity2 exposes `name`.

I could add a `shareActivity` alias to GameViewModel, like the small forwarding helpers that class already has. I could also convert an Activity2 into an Event where the action is built. Both would keep a type in this class that means the wrong thing. So I'm changing the field, the constructor parameter and the local to Activity2, and calling `together` directly. Everything else stays as it is: the entry filtering, and the callback receiving 10 when `actionFive` is true and `actionThree` otherwise. Every place that constructs DailyQuestRefresh has to pass an Activity2, so I'll check those call sites. A test should pin down that invoking the action passes only the allowed entries and the activity's name to `together`, and that the callback value follows `actionFive`.